Asynchronous results such as the pay flow's discount calculation are handed back to the main thread through a project-specific MainSchedulers helper. I want every call site to use RxAndroid's standard main-thread scheduler directly, so main-thread delivery has one familiar source and no longer depends on an in-house wrapper.

In BasePayViewModel, the discount request built from AgreementService.calculateDiscount(getPayBizType(), order) subscribes on Schedulers.io(). It then observes on MainSchedulers.getMainScheduler() before handing results to the ApiObserver. The wrapper probably just returns the Android main-looper scheduler, so calling AndroidSchedulers.mainThread() should keep the threading the same: work on io, callbacks on the main thread. I could instead change what the wrapper returns and leave its callers alone, but the point is to stop depending on the helper. So each call site names the RxAndroid scheduler itself, and its import swaps to io.reactivex.android.schedulers.AndroidSchedulers. The subscribeOn line stays as it is.

The same swap runs through many other Java classes; the one Kotlin class swaps its import but calls MainSchedulers.mainThread(). In each one the import and the call have to move together. Afterwards I still need to search for any remaining MainSchedulers reference before the helper can go. One thing to watch is unit tests. If any test used to override MainSchedulers with a trampoline, it now needs the RxAndroidPlugins main-thread hook. A test should check that the discount callback still arrives on the main scheduler once the io work finishes.